FinishFragment wires its pull-to-refresh and load-more behaviour through imports from an unclear package, `e.p.a.a`, with names like `i_2`, `b_2` and `d_2`. Nobody can tell what these types are. The listeners should use the SmartRefreshLayout library's own refresh-layout and listener types, the same ones the other screens use, so the code is readable and stays consistent.

In `initView`, `srl_fresh.M(...)` takes an anonymous `d_2` whose `b(i_2)` posts a reload after 2000 ms. `srl_fresh.L(...)` takes a `b_2` whose `f(i_2)` does the same for load-more. These types come from `e.p.a.a.c` and `e.p.a.a.h`, and the names say nothing about what they mean. The library already has proper names for them: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I'm switching the imports and the anonymous class types to those. This is the same replacement being made across the sibling fragments and activities, so the screens stay uniform.

I'm leaving the method names `M`, `L`, `b` and `f` alone. The `@Override` annotations only compile if the library's interfaces actually declare those signatures, so I still need to check that against the SmartRefreshLayout version the project builds with. Behaviour doesn't change: the 2000 ms delay and the early finish stay as they are. That means the real test is that the project compiles, plus a manual pull and load-more on this screen to confirm the callbacks still fire.